When the main screen is closed, it keeps listening for changes to the user's current plate and to the app version node. After it is gone, a new plate still overwrites its stored plate, and a version change can still pop up the "new version" dialog for a screen that no longer exists. The time zone receiver it holds is probably never released either. The main screen should follow the plate and version only while it exists. Once it is destroyed, later database changes must have no effect on it, and nothing it registered should outlive it.

Right now `updateLicensePlate` and `checkPlayStoreVersion` each attach a `ValueEventListener` with `addValueEventListener` and throw away the returned reference. By design these listeners stay attached, as the comments say: `currentLicensePlate` follows every later change to `currentPlate`, and the popup comes back each time `version` changes. Nothing ever detaches them, though. `onPause` only calls super, and there is no `onDestroy`. So after the activity is destroyed, Firebase still calls into it, updating its fields and trying to show a dialog. The `TimeZoneReceiver` held in `receiver` is never unregistered in this class. Its registration is probably in `initiateTimeZoneListener`, which I still need to check.

I don't want `addListenerForSingleValueEvent`, because live following is the intended behaviour. Detaching in `onPause` or `onStop` would also be wrong, because the screen should keep tracking the values while it is merely in the background. The lifetime that matches attaching in `onCreate` is `onDestroy`. `addValueEventListener` returns the listener it was given, so I can store each query paired with its listener in a list on the activity in a single expression. In `onDestroy` I go through the list and call `removeEventListener` on each one. I also unregister the receiver there.

Some edge cases. `unregisterReceiver` throws if the receiver was never registered, so every path through `onCreate` has to register it before destroy can run. That needs a look. For the version listener, I call `myRef.child("version")` twice, once for the stored key and once to attach. The two references point to the same path, so removal should probably still match, but I could hold one reference as I do with `plateRef`. If `updateLicensePlate` or `checkPlayStoreVersion` runs more than once, each run adds another entry, and the list removes all of them, which is what I want. The `auth.currentUser?.uid!!` dereference is unchanged.

A test should build `MainActivity` through Robolectric, set it up, let the database settle, and record `currentLicensePlate`. Then it should pause, stop and destroy the activity, and write a new plate under `currentPlate` and a new `version` value. After that, the recorded plate must be unchanged and no alert dialog may have been shown. That pins down both listeners, and it exercises `onDestroy` as a whole, including the receiver unregistration.